The GraphQL enum for profile icon sizes is declared under the class name LeaderboardInfo, but it describes ProfileIconSize (SQUARE_32 and up). Callers import it under various misleading aliases. It should carry its real name everywhere, so the code reads truthfully and is easy to search.

This file imports the type enum LeaderboardInfo and aliases it to AvatarSize for the SSO login flow. That enum's declared GraphQL EnumType name is "ProfileIconSize", and its entries are square icon sizes, so the Kotlin class name is simply wrong. I am renaming the enum class itself to ProfileIconSize, along with its fromRawValue return type. That means every import of LeaderboardInfo has to follow, or compilation breaks. Here I keep the AvatarSize alias and only point it at ProfileIconSize, so nothing further down this file needs to change.

Other files differ by case. Files that aliased the enum to ProfileIconSize can now import it directly. Files with their own alias (ImageSize, IconSize) keep that alias. RefreshAccountRequest uses ProfileIconSize.SQUARE_320. Some selections references with odd names (getMetric, set) also get corrected where they sit beside these imports. A compile of the whole module is the real check, probably together with a test that fromRawValue still maps unknown strings to UNKNOWN__.